The collect (favourite) button on the detail screen does not reliably reflect or change a title's saved state. After collecting a title, reopening it can show it as not collected, and tapping collect again can fail to remove the saved entry. The screen's check, its removal and the saved record should all refer to the same stored key for a Douban id, so the state stays consistent.

Right now `DetailActivity` passes the raw `doubanId` to `WebDataManager.countVideoCollects`, both when it sets up the tabs and in the `llyt_collect` click handler. It also passes it to `deleteVideoCollectByUrl` when a collect already exists. The presenter's `showDetails` is being reworked to store the id as `SKUtils.getVideoKey(doubanId)`, and its parameter order now matches the activity's call of title, cover, summary, doubanId. Because of that, lookups and deletes that use the bare id probably would not match the stored record. The indicator would stay off and uncollecting would do nothing.

The simplest fix is to send every id-based query in the activity through `SKUtils.getVideoKey`, the same helper used on the save side, rather than teaching the data layer a second form. Both `countVideoCollects` calls and the delete need it. Missing any one of them would leave the toggle half-broken. Records saved earlier under the bare id probably won't match anymore, which still needs a look. A test should save through `showDetails`, check that the count for the same id is non-zero so the screen shows it as collected, and check that a second tap removes it.